When a shift is stored without a start time or an end time, the shift storage keeps the time saved for an earlier shift. A new shift can then look as if it started or ended at an old time. A missing time should be stored as 0 and replace the old value.

Right now, saving a shift into SimpleShiftStorage always writes the id. The start time and the end time, read from "start_time" and "ended_at", are written only when they are not null. A zero time is never put in the values, so it comes back as null and the save is skipped. Whatever was stored under KEY_SHIFT_STORAGE_START_TIME or KEY_SHIFT_STORAGE_END_TIME before stays in place. The comment even says so. A freshly started shift with no end therefore probably keeps the last shift's end time.

The fix is to always save both keys and write 0 when the value is null. I prefer this to deleting the keys, because a reader probably already treats 0 as "no time". I still need to check how the loader reads these keys. The comment has to change to match the new behavior. A test should save a shift that has both times, then save one without an end time, and check that the stored end time reads as 0 and not the old value.